Structures in the turbulent world generator get cut off. A building is placed anywhere inside the 48-block region from its corner chunk, but only that chunk and its neighbours are decorated when it is written. So pieces of wider or farther-placed structures land in chunks that never receive them, and the buildings end up truncated. Every part of a structure should land within the area actually written.

Right now maxXOffset and maxZOffset are computed as 48 minus the structure's width or depth minus a 4-block margin, held at 1 or more. The start x and z then fall between origin+2 and origin+2 plus that range. For width 20 the building can end as far as origin+44, with padding to origin+46. That fits the 48-block region, but the region is the wrong bound. The corner chunk decorates only itself and its neighbours, so writes reach only 32 blocks past the region origin. Anything placed beyond that is lost. I limit the range to that reach instead: 32 minus the size minus 4. For width 20 that gives offsets 2 to 9, an end by origin+28 and padding by origin+30.

Edge cases matter here. The Math.max(1, …) floor stays in place, because m_188503_ needs a positive bound. It also means any structure wider or deeper than 27 now collapses to a fixed offset of 2, rather than only those wider or deeper than 43. Structures near 30 blocks or more still spill past the written area, so the sizes in STRUCTURES need a look. The comments in this method must be updated to the new numbers. A test should generate every structure and check that its footprint plus padding stays below origin+32 on both axes.